Click handling across the UI goes through a custom `bind` extension from the `extensions` package instead of the standard Android `setOnClickListener`. This hides a simple platform call behind a project-specific helper, and a reader has to look it up to understand how buttons, texts and checkboxes react to taps. The request is to drop that indirection in the buy-cyber-protection detail screen and the other screens that use it. Each view should register its existing listener objects directly, and tap behaviour should stay the same.

In this fragment, `setupView` wires `buyButton` to a `SettingsActionClickListener` through `bind`. `setupTermsText` wires `termsText` and `termsCheckBox` to `CheckedToggleClickListener` and `SettingsSecondaryClickListener`. `setupPrivacyText` wires `privacyText` and `privacyCheckBox` to `SwitchToggleListener` and `ProductOuterClickListener`. Every listener is built with the fragment instance. The only reason the file imports `extensions.bind` is to call that helper on a view. The same pattern shows up in the app adapter, the permission and location overlays, the mobilbox overlay, shop finder details and the tariff change screen.

My plan is to call `setOnClickListener` with the same listener instances and remove the import. This assumes each listener class implements `View.OnClickListener` and that `bind` does nothing beyond registering it. I still need to read `bind` to confirm that. If it adds debouncing, tracking or state handling, then swapping the call would quietly change behaviour, and I'd have to move that logic into the listeners first. I'm keeping the existing listener classes rather than turning them into lambdas, so each change stays mechanical and easy to review.

One case needs care. `termsText` and `privacyText` also set `LinkMovementMethod` so their clickable spans respond. A plain click listener on the whole view should keep working next to the spans, the same as before, but I want to check that tapping a link doesn't also fire the toggle. Other callers of `bind` need the same change, and once none remain the extension can go. A test should check that tapping each view calls its listener exactly once. It should also check that tapping the terms and privacy texts still toggles the checkboxes, and that tapping a span opens only the link.